The enquiry form component builds and dismisses its tooltip through single-letter names such as g, g.j, F, O, L, P and M. Nobody can tell from reading it what anchor, text, width, margin, arrow, colour or gravity is being set, or which call shows or dismisses the tooltip. That makes the code hard to review and risky to change. The tooltip code should read in terms of the tooltip library's real, descriptive API, with the tooltip looking and behaving exactly as it does now, and it should read consistently with the other screens that use the same tooltip.

Right now the component stores a nullable tooltip of type g. When it needs one, it starts from g.j(view.context) and chains calls that, judging by their arguments, set the anchor view, the text, a max width of screenWidth() minus dpToPx(10), a margin of dpToPx(10), the arrow alignment, the tooltip_color background and the position. It then builds the tooltip and calls P() on it. Dismissal checks O() and calls M(). The meaning of each letter is unclear, and the same letter stands for different things on the builder and on the built object. O is the text setter on one and the showing check on the other, and P is show here while the sibling section view uses P(true) as an animated flag.

I'm rewriting the tooltip code against io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip. The field becomes SimpleTooltip?, and construction goes through SimpleTooltip.Builder with anchorView, text, maxWidth, margin, arrowDirection, backgroundColor and gravity, then build() and show(). Dismissal uses isShowing() and dismiss(). I'm keeping every argument exactly as it is, so the width, margin, colour and placement don't move. Adding options or tidying the layout logic would turn a readability change into a behaviour change.

The dismiss guard keeps its current shape, with .isShown() chained onto the showing check. That needs a separate look to confirm it compiles and means what is intended. The section view in the contact-seller section uses the same library the same way and should move to the same names in step, so both screens read alike. A test should pin down that the tooltip is built with the current max width, margin, arrow direction, colour and gravity, and that dismiss is called only when a tooltip is showing.